On the balance account screen, loading more entries goes to the next page number whether or not the previous load succeeded. When a request fails, that page is skipped and its entries never appear. Load-more should re-request a page that failed instead of skipping past it.

In BalanceAccountActivity, onLoadMore increments the page field before calling initData, so the counter moves forward even if the response never arrives or comes back as an error. The next scroll then asks for the page after the lost one, and those records are silently missing from the list. The field comment describes exactly this behaviour. The activity already keeps pagecontent, a BalanceAccountBean.PagecontentBean that carries the server's page number, and it is probably updated only when a response succeeds. Deriving the next page from it is simpler than rolling the counter back in every failure path.

If pagecontent is null, meaning nothing has loaded yet, I fall back to page 1. onRefresh still sets page to 1. I need to check that pagecontent is assigned only on success, that it is reset or overwritten on refresh, and that getPage returns the page actually served. The field comment needs updating. A test should fail a load-more request and check that the next attempt asks for the same page number again.